The shared regex helper object has piled up several names for each helper: labelHeight, parseInt and toIntOr for the quality parser, extractHost, formBody, findOrDefault and more. Callers pick them at random, so the same operation reads differently in each loader. I want one name per helper, with every source still behaving as it does now.

In YayAnimesSource the Google Video branch gets its resolution from RegexUtils.labelHeight. That only forwards to parseQuality, which takes the first digit run of the label, or 480 when there is none. Calling parseQuality directly gives the same result and lets the forwarder go. I think AppLogger.debug is the same kind of duplicate of AppLogger.log, so I'm switching the sources dump to log. I still need to check that the two really log the same way before dropping debug.

Deleting the aliases is better than keeping them deprecated, because nothing outside the project depends on them. That means every caller has to move in the same change: Anitube's parseInt, Nowanimes' extractHost and toIntOr, and the form-body and find variants in the other loaders. Once the aliases are gone, the compiler will flag any caller I miss. A test should check that parseQuality gives 720 for "720p" and the fallback for a label with no digits. That is the behavior each call site relies on.